The player classes in app.player implement and cast to project-local function and unit types, such as core.Function, core.Unit, functions.Function2 and functions.KeyListener. Nothing ties these to the standard Kotlin runtime types that the rest of the code expects. ConditionalContent should use Kotlin's own Function, Unit and FunctionN interfaces so that its lambdas pass cleanly to callers such as VlcStreamScreens.

ConditionalContent implements functions.Function2 and returns core.Unit.INSTANCE. In its mode branches it casts the stored onClick to functions.KeyListener when calling VlcStreamScreens.StreamPlayer and to functions.Function0 when calling VlcPlayer. StreamPlayer now takes a kotlin Function1 for onFail, so a KeyListener cast probably no longer matches its signature. The sibling classes are moving to kotlin types in the same pass: ActivationScreen, ScreenContentWrapper and VlcStreamScreens all switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and ActivationScreen and VlcStreamScreens also to Intrinsics. Leaving this class on the old aliases would make it the odd one out.

The fix is only a type change. I replace the imports with kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, make the class implement Function2, and cast onClick to Function1 and Function0 at the two call sites. The onClick field stays typed as the general Function, so one field can serve both modes. Behaviour stays the same: the same flags are passed through StateUtils.updateChangedFlags, and both branches still return Unit.INSTANCE. Other classes that still reference the old functions.* or core.* types need a look as well. A test should check that each mode passes onClick to the right player without a ClassCastException and returns kotlin's Unit.INSTANCE.